RecipeItem, the item behind the video header row, calls its null check and equality helpers through imports with unreadable names. The default-argument constructor also takes a marker parameter of an unclear type. Anyone reading the class cannot tell what these calls do, and the same names appear across the feed providers.

The class should use the standard Kotlin runtime helpers, Intrinsics and DefaultConstructorMarker, so its intent is obvious. Behaviour must not change: a missing video is still rejected, equality still covers all five fields, and the default-mask constructor still resolves defaults the same way.

RecipeItem does three things through helpers whose names tell me nothing. The main constructor calls the base's marker overload with `super(null)`. It then runs a static check on `video` with the message "video" before storing the fields, while image and cacheBitmap may be null. `equals` compares image, video and cacheBitmap with a static `areEqual` and compares isShow and isShowTip directly. The defaultMask constructor takes a trailing marker it never uses. It drops cacheBitmap when bit 4 is set, forces isShow true for bit 8 and forces isShowTip true for bit 16.

The calls match the shape of Kotlin's runtime support: a parameter null check with the parameter name, a null-tolerant equality and a default-constructor marker. So I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` and use `checkNotNullParameter` for video. I'm choosing `checkNotNullParameter` over `checkNotNullExpressionValue` because video is a constructor argument, not the result of a call. The provider that binds these items keeps `checkNotNullExpressionValue` for values like `helper.itemView`. I could write a local null check or use `Objects.equals` instead. But that would make this class differ from every other class that calls the same helpers, and it could quietly change which exception type and message a null video produces.

The marker type has to change together with RecipeItemBase. That base's marker constructor now takes `DefaultConstructorMarker`, and `super(null)` still needs to resolve to it. The base has only the no-arg and the marker overload, so passing null stays unambiguous. Any caller of the five-argument-plus-mask constructor passes either null or a marker instance. I still need to check that no caller passes a value of the old marker type, because it would stop compiling. ActivityProvider and the other files that call the same helpers are being switched in the same pass, so nothing should be left importing the old package.

A test should check the following:
- Constructing with a null video throws, and the message names "video".
- A null image or cacheBitmap is accepted.
- Two items with equal fields, including both images null, are equal, and changing any one of the five fields breaks equality.
- With defaultMask 12, the cached bitmap is dropped and isShow is true, but the given isShowTip is kept. With bit 16 set, isShowTip is true.
- The marker argument can be null without any effect.